The video player presenter no longer fits the UI code that drives it. The settings dialog and the cast device list expect calls and types that the presenter does not offer. Starting a cast goes through a "float ready" signal that has nothing to do with casting. While the cast screens cover the player, the presenter should not treat the resulting stop as a real stop. The UI also needs to read the playback source, ask whether the floating player is allowed, and open the equalizer over the player, as the controller's equalizer button does.

Today `uiListener` is typed as `PlayerSettingListener`, but `VideoSettingDialogFragment` implements `PlayerEventListener`, so the dialog cannot register itself cleanly. The cast flow calls `onFloatReady(true)` before handing the playlist to `CastManager`, and `CastDeviceListFragment` calls `onFloatReady(false)` on every dismiss. That reuses a floating-window signal to mean "casting". Elsewhere, the release path calls `isYoutube()` to decide whether to post "youtube_webview_player_destroy". Float availability can only be read negatively, through `isFloatDisabled()`, which returns `!FloatPermission.isEnabled()`.

What casting really needs is simple. While the cast screens cover the player, the next stop should be ignored. The presenter already has a `skipStopHandling` field, which is probably checked in the stop path. So I'll add `setCasting(boolean)`, which sets that field directly, and point both callers at it. The two lifecycle ideas then stay separate instead of being folded into `onFloatReady`. The cast list calls `setCasting(false)` on every dismiss, whatever closed it, so the flag is cleared even if casting never starts. One thing still needs a look: whether `skipStopHandling` is reset anywhere else once a skipped stop has been consumed. If it isn't, a cast that fails before the dismiss could leave it set until the dialog closes.

The smaller accessors follow the same idea: give callers what they ask for rather than making them work around it. `getSource()` returns `fromSource`. `isFloatAllowed()` is the positive form of `isFloatDisabled()`, so call sites don't have to negate it. I'm renaming `isYoutube()` to `isYoutubeVideo()` to make clear it asks about `currentVideo`. The release path uses the new name, and any other caller of the old name probably needs updating too. `setUiListener` and the field move to `PlayerEventListener`.

For the equalizer, the new method builds `EqualizerDialogFragment.newInstance(isAudioOnly())`, marks it full screen and shows it through `UiExtKt.showDialog` with `mContext`. It returns early when `mContext` is null, so a presenter without a context does nothing. The method is called `showResumePrompt`, which doesn't say that it opens the equalizer. Its doc comment states what it does, and I should check that every caller wants the equalizer. This adds imports for `BaseMenuDialogFragment`, `EqualizerDialogFragment` and `UiExtKt`.

Tests should pin down these behaviours:
- `setCasting(true)` makes the next stop be skipped, and `setCasting(false)` restores normal handling.
- `isFloatAllowed()` is always the inverse of `isFloatDisabled()`.
- `getSource()` reflects `fromSource`.
- The equalizer method is a no-op with a null context.
- The youtube destroy event is posted on release only when the current video is a YouTube video.